The drag-and-drop description class is being reworked, and its accessors now use different names and a different shape for the zone/item mapping. The matching layout element and the multiple drag-and-drop parser still call the old names for background colour, zone couples, source/target lists, title, tag and question, so they no longer line up with the description. Both need to use the reworked description so the matching exercise still builds, shows the right background, maps zones to items, traces its interactions and reports quiz results as before.

Today MatchingLayoutElement reads everything from its DragAndDropDescription through the old accessors. onStartShow takes getBackgroundColor, initElements gets zoneCouples through getMatchingData().getZoneCouples(), the tracing code puts getSource and getTarget into the tracing context as "source" and "target", and the quiz result takes its question from getTitle and its display name from getTag. On the parser side, the text of a closing question element goes into setQuestion. With the description's accessors renamed, each of these call sites has to move to the new one: getColor, getZoneMap().getItemsByZone(), getZoneNames, getItemNames, getName3, getLabel, and setName2 in the parser.

I keep this a one-for-one swap and leave the element's logic alone. The zoneCouples field, the tracing keys and the comments marking #title and #tag stay as they are, so downstream consumers of the tracing context and the quiz result see the same keys. I could add old-named wrappers on the description instead, but that would keep two names for each value and hide the mismatch. The part I most need to check is the mapping itself. The parser stores the question through setName2 while the element reads the title through getName3. The names are unclear, and I have to confirm these are the intended fields, and that getZoneNames and getItemNames really match the old source and target order.

A test should load a matching exercise through the parser and check four things: the background colour applied, the zone-to-item map that drives dragging and scoring, the "source" and "target" tracing values, and the question and display name on the quiz result.